On the order list screen, the "All" and "Waiting" tabs each keep their own running copy of every loaded row, alongside the rows the list adapter already holds. When a receipt confirmation arrives, the screen marks the matching order as status "3" by searching that separate copy, not the rows the adapter actually shows. Two lists that must always agree is fragile: any drift means a confirmed order on screen may not get updated. The confirmation update should act on exactly the rows being displayed, across all loaded pages, without a parallel list to keep in sync.

Right now the ALL and WAIT response branches each build their own accumulating list. On page 0, `listAll` becomes a fresh `ArrayList` copied from the page data while the adapter gets `setDataList(pageData)`. On later pages the page data goes into both `listAll.addAll` and `adapterAll.addDataList`. `listWait` and `adapterWait` follow the same pattern. The UPDATERECEIPTTYPE branch then loops over `listAll` or `listWait`, chosen by `this.status`, and sets status "3" on every bean whose order number matches. So it relies on the mirror staying identical to the adapter's contents.

The adapter already holds the accumulated rows, because `setDataList` replaces them and `addDataList` appends. That makes the mirror redundant bookkeeping. If anything ever changes the adapter's rows without touching the mirror, the receipt update marks stale objects and the visible row keeps its old status. I would rather have one source of truth. So `listAll` and `listWait` simply hold the latest page from the response, and that page is handed to `setDataList` or `addDataList` as before. The update loop then iterates `adapterAll.getDataList()` or `adapterWait.getDataList()`. I prefer this to keeping the mirror and defending it with more comments, because it removes the invariant instead of documenting it.

The guard changes from "list non-null and non-empty" to "adapter non-null". If no page has loaded yet, the adapter is null and nothing happens. An empty adapter just loops zero times. I still need to check that `getDataList()` never returns null, probably by looking at how the base adapter initialises its backing list. It also needs to return the adapter's live list, or at least the same bean instances, so that `setStatus("3")` on them is what gets drawn when the branch redraws. The `this.status` qualification stays as it is, since a local `status` String shadows the field in that switch.

I also have to check every other use of `listAll` and `listWait` in the activity. After this change they hold only the most recent page. Any code that indexes them by list position, for example an item click handler, would pick the wrong row once a second page is loaded. Such code would have to read from the adapter instead. I also want to confirm that passing the raw response list to `setDataList` is fine, in case the adapter keeps that reference and later appends to it. Mutating a finished response list should be harmless, but it is worth a glance.

A test should load page 0 and then page 1 on the ALL tab. It should then deliver a receipt confirmation for an order that is only on page 1 and assert that the row shows status "3". The same goes for the WAIT tab. It should also check that a refresh back to page 0 replaces the rows rather than keeping old ones. Finally, a confirmation that arrives before any list has loaded should do nothing and must not throw.